RequestClient is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, `withBase` takes `str` and returns `str2`, `fromJson` takes `jSONObject`, and `buildUrl` returns a variable called `intern`. `fetchResult` also copies `this` and its argument into extra final locals just so the anonymous callback can use them. I want these names to say what the values are: a path, a URL, a JSON object. The redundant copies should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK classes, and it should make later work on this class less error-prone.

Right now RequestClient works, but its naming hides intent. The constructor parameter `str` is stored into `this.path`. `buildUrl` assembles a string from two decoded fragments around `this.path` and keeps it in a local named `intern`, after the method it happens to call. `withBase` concatenates `this.baseUrl` with a parameter `str` into `str2`. `resolveTarget` stores the result of `withBase` in a local that reuses the method's name. `fromJson` wraps a `jSONObject` in a new ResponseItem. In `fetchResult`, the code creates `requestClient` and `responseItem2` as final aliases of `this` and the parameter, then uses them inside the anonymous CallbackTask posted to `MainHandler.get()`.

The fix is purely a rename. The constructor parameter becomes `path`, and the string-building locals become `url`. `withBase` takes `path`, and `fromJson` takes `json`. The renames go no further than that. The decodeChars calls and their arguments, the step-counter arithmetic, and the odd branches that divide by zero or throw null all stay exactly as they are, character for character. I won't read, decode or restructure the char-table strings. Touching that logic would turn a naming change into a behaviour change, and that is not what's wanted here. The other files in this cleanup (Logger, SessionReport, ReportTask, CryptoUtils) get the same treatment: names only.

For `fetchResult`, one option is to keep the final locals and just rename them. I'd rather remove them. The method parameter `responseItem` is never reassigned, so it is effectively final and can be captured directly. The outer instance is available as `RequestClient.this`, so the inner class can reach `handler` and the private `resolveTarget` without an alias. `resolveTarget` being private is fine, because the anonymous class is nested and can call private members of RequestClient. The one thing to check is that nothing later in `fetchResult` reassigns `responseItem`. From the body it does not, so the capture compiles. The `stepIndex` update after posting is untouched.

There is nothing else to update. All renamed identifiers are parameters and locals, so callers are unaffected. A test should pin down the observable behaviour: `withBase` returns the base URL followed by the path, `fromJson` yields a ResponseItem built from the given object, and `fetchResult` posts a task that calls the handler's `request` with the base-prefixed path of the item. A test should stay away from the counter-driven branches, since which branch runs depends on the static `stepIndex`/`stepCounter` values left by earlier calls.